The home module's shared test helper, which logs users in with a fresh phone, binds rooms, counts list rows, clicks rows and checks which backend requests were made, is named like a test suite. Its name ends in "Tests", so the test runner and readers can both take it for a class of tests when it holds none. Rename it so that it clearly reads as a set of reusable steps. Every home, news, message and house-binding test that uses it must keep working unchanged, and the helper must not be collected or reported as a test class.

Today the home screen tests, the news and notice screen tests, the message list test and the house-binding test all call static helpers on one class named HomeTests. They use newPhone to get a fresh login, bindFirstRoom and bindRoom to tie a user to a room (bindFirstRoom also leaves one unread message), rows and clickRow to count and tap RecyclerView items, and requested to check whether the backend saw a given path after a certain request index. The class holds no tests of its own. It is only shared steps.

The trouble is the name. A class ending in "Tests" matches the usual patterns that build tools and IDEs use to find test classes. A runner that picks it up finds no @Test methods, and under JUnit that probably shows up as an initialization or "no runnable methods" failure, or at least as a noisy empty entry. It also misleads anyone reading the suite, who may look inside for assertions that aren't there. I can't be sure how this project's test task filters classes, so I'll check that, but the name is wrong in either case.

One fix is to leave the name and exclude the class in the build's test filter, or mark it somehow so the runner skips it. That hides the problem in configuration and keeps the misleading name for readers. A plain rename to HomeSteps says what the class is: a set of steps the tests share. It also stops matching "*Tests" without any build change. The method names and signatures stay exactly as they are, so each call site only swaps the class qualifier.

The class lives in com.evlenor.tsz.module.home. Test classes in other packages import it explicitly, namely NewsScreensTest, MessageActivityTest and HouseBindingTest, so their imports have to change along with the qualifiers. HomeFragmentTest has no import hunk for it, probably because it sits in the same package. In that file only the qualifiers on newPhone, bindFirstRoom, rows, clickRow and requested change. The helper's own source file has to be renamed, with its class declaration and file name matching. I'll also search the whole test tree for any other reference, including comments and javadoc, so nothing still names the old class.

The behaviour of every test stays as it is. HomeFragmentTest still waits for ten menu rows, three tabs and a badge of "1" for a bound user. It still expects two news rows for estate C001, and one row when only the notice for every estate shows. The other suites keep their expected counts and paths too. Nothing in the test logic should change alongside the rename, so that any later failure can't be blamed on it.

The suite itself is the check. Every existing test should compile and pass exactly as before, and the test report should no longer list the helper as a class of tests. No new test is needed. What matters is that the set of test classes collected is the real suites only, and that no file still refers to the old helper name.